The IM gift bottom dialog still relies on unreadable or stale names: an oddly named screen helper for the dialog width, a one-letter field on the gift tab, and old packages for the gift list source, the item-click listener and the coin-change event. It is hard to follow, and it drifts from the rest of the app, which now uses the same plain helpers elsewhere. The dialog should use the project's current, readable names for all of these. Behaviour must not change: same gifts, same full-width undimmed layout, and the coin balance still updates live.

Today `initGifts` takes its list from `GiftRepository.getHomeAllGiftNew(getContext())`, drops any `exclusiveGiftIds`, and feeds the adapters. The tab view is inflated with `tabGift.h` as its parent. The window width comes from `com.blankj.utilcode.util.u_2.c()`. `onCoinChangeEvent` subscribes on the main thread to `LivePresenter` and reads `event.coin`. What these odd names mean is unclear, and the dialog is now out of step with the code around it. The player selector is being moved from `u_2.b()` to `ScreenUtils.getScreenHeight()`, and the new dialogs import `app.listener.OnItemClickListener`.

I will map each name onto its readable counterpart. `u_2.c()` probably becomes `ScreenUtils.getScreenWidth()`, since the sibling `b()` turns into the height call. I still need to check that `c()` really is the width and not a width that leaves out insets. `tabGift.h` becomes the public `view` field of `TabLayout.Tab`, which is the tab's own view and serves as the inflate parent without attaching. The gift list comes from `GiftCache.load(getContext())`. The listener import moves to `app.listener`. I prefer direct renames to thin wrappers that keep the old names alive, because wrappers would keep the confusion in place.

The event type needs the most care. EventBus picks subscribers by parameter type, so if `CoinUpdateEvent` is what senders now post, keeping `LivePresenter` would quietly stop coin updates from arriving. I need to confirm that `CoinUpdateEvent` has a `coin` field that `String.valueOf` can read, and that every sender posts the new type. With `GiftCache.load`, the existing null and empty check still applies. If the cache hands back a shared list rather than a copy, though, removing exclusive gifts through the iterator would change the cache for every other caller. I need to look at that, and copy the list first if it is shared.

Tests should check four things. Posting a `CoinUpdateEvent` updates the coin text. The dialog window width equals the screen width, with a dim of 0. Exclusive gift ids are filtered out of the adapters and not out of later `GiftCache.load` results. The gift tab still inflates and shows `group_gift_normal`.